The default state's MQTT test publishing is unreliable. If a publish throws, the test counter still advances, so that payload is skipped and the error vanishes with no trace. The connection status is shared between threads without visibility guarantees, and leaving the state keeps the MQTT client connected. Failed payloads should be retried, errors visible, and the client released on exit.

Right now the state loop builds "Test" plus testCtr and bumps testCtr before the publish. Any exception from mqttAndroidClient.publish is swallowed by an empty catch, so that number is lost and nothing is logged. connStatus is written by the connect listener and read by the state loop, two different threads. As a plain var, the loop may never see the update. terminateState only logs, so the client stays connected after the state ends.

I'll mark connStatus @Volatile, which matches how the other shared flags are being handled. I'll move testCtr++ after publish so only a publish that went out advances it. A failure then resends the same payload on the next pass a second later, and the comment should say so. The catch will print the stack trace so failures show up. terminateState will call mqttAndroidClient.disconnect(). I still need to check whether disconnect can throw when the client was never connected. A test should pin down that a throwing publish leaves testCtr unchanged and that the next pass sends the same payload.